The shift-reminder query in GetShiftsForShiftReminderQuery does not fit the current adapter and operation API. Its adapters are called as if they were static objects with ad hoc method names, and its Data type implements the generic Operation.Data. The query should build and serialize like the sibling queries being aligned.

Right now GetShiftsForShiftReminderQuery writes its variables by calling BusinessInputAdapter.d directly. It gets its response adapter from ShiftsAdapter.d(), and its Data class implements Operation.Data. The adapters are now reached through an INSTANCE singleton, and the variable writer's entry point is toJson, not an opaquely named d or write. The other query classes are moving the same way. So I route serialization through BusinessInputAdapter.INSTANCE.toJson, take the response adapter from ShiftsAdapter.INSTANCE.d(), and have Data implement Query.Data, matching the Query<Data> this class already declares.

Several siblings add an unchecked cast to Adapter<Data> because their helpers return a looser type. GetAvailabilitySummaryListQuery does without one, so I leave the cast out here. I still need to check that ShiftsAdapter.INSTANCE.d() really returns Adapter<Data>. A test should serialize the variables, parse a sample shifts response through adapter(), and check that the nodes list survives, including null entries.